In the plan-criteria test item list, when alarms are not supported, a row's delete and sort buttons can stay hidden because a recycled view keeps whatever visibility it had last. Delete and sort should always show in that case; only add-warning should be hidden.

In the outer else branch of TestItemViewHolder's binding, the supportAlarm case sets llDel, llSortDown and llSortUp to VISIBLE and shows llAddWarn with the listener. The non-alarm case only sets llAddWarn to GONE and leaves the other three alone. Another path, probably the first branch, sets llOperate to GONE, and other rows may hide these controls too. So a view holder reused from such a row keeps stale visibility, and delete and sort buttons disappear unpredictably. The comment even states this stale behaviour.

I'll set llDel, llSortDown and llSortUp explicitly to VISIBLE in the non-alarm branch and update the comment. Every branch then writes every view's state, which is the usual fix for recycling bugs. Clearing state at the start of bind would be an alternative, but the explicit assignment matches the supportAlarm branch. Listener attachment, gated on two or more rows, stays as it is. A test should bind a holder in a state that hides these controls, then rebind it with supportAlarm false, and check that delete and sort are visible and add-warning is gone.